The "my welfare" screen is out of step with the reworked welfare contract and presenter. It still calls presenter operations the contract no longer offers for claiming a task reward and for signing in. Its title hook and its notification-reminder preference calls also do not match what the base fragment and the preference helper expect. The screen should build again and behave as before: it shows its title, claims rewards, handles sign-in through the lucky bag, and suggests turning on notifications once.

Today MyWelfareFragment calls presenter.receiveTaskReward(taskDetail.type) when a task has state 1 and its type is not 27. The sign-in button's click handler calls presenter.sign(). The reworked WelfareContract.Presenter only offers getData, openLuckyBag, drawReward(int) and setSignRemind, so neither call resolves. I map the task claim to drawReward with the same type argument. The sign click goes to openLuckyBag, the same call LuckyBagDialogCommand now makes. On this screen, signing in and getting the lucky bag are one server action, and WelfarePresenter feeds data.isGetLuckyBag into updateSignState. Its open handler already calls getData() after success, so the page refreshes without extra work in the fragment. The title method is named getTitle2, which is unclear. I rename it to getTitle so it probably overrides what BaseWidgetFragment expects, and I should check that the base signature matches.

The presenter already writes to PrefHelper without a context (putBoolean3). So I drop the AppUtil.getApplication() argument from the getString2/putString3 calls for "pref_key_welfare_sign_remind_notify_off". I keep the key and the "showed" marker unchanged so users who have already seen the prompt are not asked again. The View callbacks the fragment implements, such as onSignRemindStatus, also need a look against the new interface. A test should check three things: a claimable task triggers drawReward with its type, a type-27 task does not, and the sign button triggers openLuckyBag. It should also check that the notify suggestion dialog appears only when reminders are on, closeTips is non-null, notifications are disabled and the pref is empty, and only once.